In the pair-match level, tapping the board during the memorization phase hides the cards but leaves the round half-finished. The memorize label stays on screen, the board keeps taking taps, and depending on state those taps can fall through into the pairing logic. Pairing input is also never reliably turned back on afterwards. Restarting the level can be disturbed by leftover delayed work from the previous attempt. Skipping the study phase by tapping should end memorization cleanly, re-enable pairing shortly after, and leave a restart unaffected.

Today the tap handler has a nested branch for the study phase. When no animation is pending, it calls hideAllCards and cancelPendingAnimations. But the early return sits inside the inner branch, so when the outer condition holds and the inner one does not, the tap falls through to the awaitingFirstTile check and the pairing code. Nothing hides the memorize label or marks the board non-interactive. awaitingFirstTile is set false on prepare, and the doc says only a match flips it back, so after skipping it probably stays false. scheduleHideTiles exists to flip it to true after hideDelayMs on the computation scheduler, but this path never calls it. I'll move the return up one level so every tap in that phase is consumed. The skip path will set isInteractive false, call hideMemorizeLabel, and call scheduleHideTiles.

The timer writes awaitingFirstTile from a computation thread while the UI thread reads it. So I'll mark the field @Volatile and do the write under a lock on the level. I'll also keep the timer's Disposable. scheduleHideTiles disposes any earlier timer before starting a new one, so repeated skips don't stack timers. resetState disposes it too, so a timer from a finished attempt cannot flip awaitingFirstTile during the next one. I'm keeping this lighter than moving the callback to the main scheduler, because the flag is a single boolean.

A test should check several things. A skip tap hides the cards and the label. Taps before hideDelayMs elapses are ignored, and pairing works afterwards. A tap while an animation is pending is consumed and not paired. A reset inside the delay leaves awaitingFirstTile untouched. The scheduler is hard-wired to Schedulers.computation(), so the test probably needs an RxJavaPlugins scheduler override.